The car search request mapper has fallen out of step with the Iris request models. Those models now name their fields after the JSON keys the backend expects, and they carry the content options, the metadata switch and the RPU-key flag directly. The mapper still passes arguments under the old names, so it no longer builds. Even where values line up, the intent is hard to check against the wire format. The three request builders (initial/details, filters-only and streaming) should fill the current model fields. The streaming search should also always receive a paging configuration.

Today `CarSearchRequestMapper` builds three kinds of `IrisCarSearchRequest`: the initial or details request, the filters-only request, and the streaming request. All of them pass named arguments such as `apiVersion`, `originResultId`, `encodedFilterState`, `priceType`, `sortType`, `numberOfResults`, `startingRecord`, `id`, `carResultParameters` and `supportedAdTypes`. The start-parameters helper does the same with `pickupDateTime`, `dropoffDateTime` and `crossSellId`. The model classes now use names that mirror their `@SerializedName` keys. For example, `IrisCarResponseContentOption` exposes `providerDisplayVersion` and `singleSelectedResultId`, and it also declares the exclude flags the mapper sets. None of the old argument names resolve any more, so the fix is to rename each argument at the call sites.

I'm renaming rather than adding secondary constructors or aliases on the models that accept the old names. Aliases would leave two vocabularies for the same field. The point of the model rework is that a Kotlin name reads the same as the key it serializes to. The mapper's local variable names (`priceType`, `carResultParameters`, `supportedAdTypes`, `filterState`) can stay as they are, since they aren't part of the wire contract. `IrisCarResultParameters` now has an `includeMetadata` field, so the filters-only request can keep passing `includeMetadata = false`. `IrisCarSearchStartParameters` now carries `isProvideRpuKey`, which the start-parameter helper already derives from whether `crossSellId` is non-empty. That crossSellId now goes into `crossSellLinkId`. The ad-type list goes into a field called `draleVikTypes`. That name is unclear to me, so I'll confirm it is the intended slot for supported ad types before relying on it.

One mapping needs care. The filters-only request used to set `startingRecord = 0`, and now it sets `pageNumber = 0`. In the streaming request, the old `startingRecord` was already being fed from `irisCarPagingConfig.pageNumber`, so the new name simply matches what was really passed. For the filters-only case, I still need to check whether the backend counts pages from zero. Otherwise the literal means something different under its new name.

The streaming builder's `irisCarPagingConfig` parameter becomes non-nullable. Every caller must now supply a config, and I need to check each one before this lands. The comment now says that a missing page size or page number in the config leaves that field null, instead of describing a missing config. The safe calls on the config are now redundant and will probably only raise compiler warnings. I'll tidy them in the same pass if it stays clean.

The other behaviour should not change. The details flag still drives the exclude options. `Feature_Cars_BOB_V3` still decides whether the V1 version is sent. An explicit `filterState` still wins over `request.encodedInitialFilterState`. The request id is still set only for details requests in the first builder.

Tests should serialize each of the three requests and assert on the JSON keys and values, not only on the Kotlin properties. That catches any field whose serialized name differs from what the mapper thinks it fills. They should cover `providerDisplayVersion` with the flag on and off, and `singleSelectedResultId` when a result id is given. They should cover filter-state precedence, `crossSellLinkId` together with `provideRpuKey` for empty and non-empty cross-sell ids, and paging values passed through from the config. They should also check that the filters-only request sends `includeMetadata` false and a page number of 0, and that the exclude flags follow `isDetailsRequest`.